The page indicator and the fadeable view pager expose fields and types with single-letter or otherwise unreadable names, such as indicator.H, indicator.z, indicator.s, indicator.r and FadeableViewPager.d_2. Tests and the helper listener and observer classes read these names, which makes the code hard to follow and maintain. Give them descriptive names that state their meaning, keep behaviour unchanged, and keep the comments and the indicator state test accurate.

Right now the indicator state test sets indicator.H to a Retreat and indicator.z to true. It then runs a ValueAnimator from 0f to 40f through the three indicator listeners and checks s, r and H.started. The listeners do the same: the update listener stores the animated value in r and calls H.a(r), the end listener calls g() and clears z, and the fade listener flips s. PagerDataObserver holds a d_2 and calls l() for both onChanged and onInvalidated. Going by what each one does, r is the selected dot's x position, s says whether the selected dot is in position, z says a page change is in progress, H is the retreat animation, a is start-if-necessary, g resets state, and d_2 is the pager's adapter wrapper, where l() notifies a data-set change.

I am renaming rather than wrapping the fields in accessors. The tests and listeners already use direct field access, and a rename keeps behaviour identical. Every use has to move together: the indicator and pager classes, the listener classes, the observer (including its own field, which becomes wrapper), the comments that quote old names, and the test. Other references probably exist in files I still need to check. The test keeps the same assertions under the new names: selectedDotInPosition false at start and true after the looper idles, selectedDotX at 40f, retreatAnimation.started true and then false, pageChanging cleared. It should also confirm that the wrapper still forwards data-set changes.